GameExitDialog and a few related classes hold dead code: a `TextView` lookup that is never read, temporaries assigned once and passed straight on, and the unused import that goes with them. This clutters the code and triggers lint warnings. The code should be tidied so it does less noise work, while saved game state and dialog behaviour stay exactly as they are.

In GameExitDialog, the save path copies `gameFragment.isDiceAnimating` into `isPlaying` and `gameFragment.gameOverState` into `gameOverStateVal`. Each is then written straight to the preferences under "isDiceAnimating" and "gameOverState". I'll pass the fields directly. The keys, value types and `apply()` calls stay the same, so saved state is unchanged. The dialog setup also does `findViewById(R.id.message)` into a `TextView` nobody reads. Deleting it lets me drop the `android.widget.TextView` import. The yes and no buttons and their click listener stay as they are.

The same kind of cleanup goes into the neighbouring classes. In ColorSelectorFragment I'll drop the unused title lookup and `player1Name`. In DialogDismissListener I'll remove the unused locals but keep the `SoundManager.getInstance()` call, in case it has side effects. In GameAnimationEndListener I'll fold the redundant `Double.isNaN` temp into a direct `(int) (fragment.cellSize * 1.4D)` and remove an unused `Bundle`. There is no behaviour change, so no new test is needed. Existing save/resume checks should still read the same two preference values back.